In the hotel detail fragment, the favorite-toggle code is hard to follow because its names describe something else entirely. The field that holds whether the hotel is a favorite is called as if it tracked a refresh. The methods that check, add and remove the favorite are named after loading details, auxiliary data and the next page. The share button's listener carries a map-navigation name. Rename these so each name says what it does, so readers and maintainers stop misreading the favorite logic. Behaviour must stay exactly the same.

Right now `HotelDetailFragment` keeps a boolean `refreshing`. Despite the name, it only mirrors the favorite flag. `DetailHandler` sets it from `IsMyFav` and after successful add and remove results. `FavoriteClickListener` reads it to choose between `loadAuxiliaryData()` and `loadNextPage()`. Those two methods actually start `FavAddTask` and `FavRemoveTask`. `loadHotelDetail()`, called from `onStart`, only starts `FavStatusLoader`. The share button is wired to a class named `MapNavigationClickListener`, right next to a separate `HotelMapClickListener` for the map button. The existing comments in the listener and handler had to explain these mismatches, which shows the names themselves mislead.

I'm doing straight renames and changing no logic. The field becomes `isFavorite`. The methods become `loadFavoriteStatus`, `addFavorite` and `removeFavorite`. The share listener class becomes `ShareClickListener`. `clickListener` becomes `bookClickListener`, since it is a `RoomBookClickListener` used by the book buttons. I could instead fold the add/remove choice into a single toggle method, but that would change structure and call sites beyond a rename, so I'm leaving it.

Every reference has to move with the names. That means `FavoriteClickListener`, the three branches in `DetailHandler` that assign the flag, `RoomListAdapter` where the book button gets its listener, and the share listener's file, which moves to match its class name. The comments that mention the old names get updated too. Because everything except `loadHotelDetail` is package-private, I should search the package for any remaining uses. For testing, the key point is that the favorite toggle still adds when the flag is false and removes when it is true, and that a successful response still flips both the flag and the button image.